FeaturesRepository, Command and ShopOpenedSource now live in new packages: remoteconfig, navigation and analytics. Callers still import them from the old features, app.features, commands and shop packages. Until every import points at the new home the build breaks, so the imports need to be brought in line.

This file still imports Command from commands, FeaturesRepository from features and ShopOpenedSource from shop. Those types have moved to navigation, remoteconfig and analytics, so the old imports no longer resolve and the file won't compile. Only the three import lines need to change. The code that uses these types stays the same. I'm keeping ShowScreenCommand and StartCommand from commands, because only Command moved. Replacing those two as well would break them.

I could leave aliases or typealiases in the old packages, but that keeps two names alive for each type. Updating each caller directly is cleaner. Many other files import FeaturesRepository from features or from app.features, and they all need the same swap to remoteconfig. At least one also moves ShopRepository. I should grep for any leftover old import paths. A test here is mostly compilation, plus a check that dependency injection still supplies the one moved FeaturesRepository to every consumer.